The voice note bottom sheet for claims still goes through a set of in-house helper modules: a custom sheet dialog, permission and context holders, a result-launcher wrapper, a list-consumer callback type, and string and date helpers. We want to retire those modules, so this screen should rely directly on the standard AndroidX, Material, Kotlin runtime and JDK APIs. The screen's behaviour must not change. It records to the same kind of file name, checks the microphone permission the same way, shows the same stopwatch, and hands the recorded path to the listener when Send is tapped.

Today VoiceNoteFragment reaches its collaborators through small local wrappers. It uses FragmentManagerState.findChildViewById to build the binding, ContextHolder.getAppContext plus PermissionCompat.checkSelfPermission to sample RECORD_AUDIO, and a RequestPermissions contract registered into a ResultLauncher. DateUtils.formatDate and StringHelpers.joinInto build the file name, a SheetDialog cast happens in onCreateDialog, and a ListConsumer field holds the callback. Each of these maps onto a library type that already exists: ViewBindings, ContextCompat, ActivityResultContracts.RequestMultiplePermissions with ActivityResultLauncher, BottomSheetDialog, and Kotlin's Function1 and Intrinsics. The need is to remove a layer of indirection so the helper modules can be deleted, not to change behaviour.

I am replacing each helper with its library counterpart one for one, and I am not introducing a new abstraction. The fragment's nested lookup structure stays as it is. missingId still names the first absent view, and the binding is built from the root layout and the same six looked-up views. The file name keeps the pattern dd_M_yyyy_hh_mm_ss, so it is still a 12-hour clock with no AM/PM field, preceded by the claim id and a dash and followed by ".mp3". I format it with SimpleDateFormat and Locale.getDefault(), and I concatenate with a plain StringBuilder. Whether the old date helper used the default locale still needs a check, because a different locale could change the digits. For the context, I switch to requireContext(). Inside onCreateView the fragment is attached, so it cannot throw there, and checkSelfPermission returns the same answer for the activity context as for an application context.

onCreateView currently takes only an inflater and a ViewGroup. I am changing it to the framework signature with a Bundle savedInstanceState so that it overrides Fragment.onCreateView directly. The BottomSheetDialog cast in onCreateDialog assumes ComponentFragment's onCreateDialog produces that type. ComponentFragment probably derives from BottomSheetDialogFragment, but I need to confirm that, or the cast fails at runtime. The permission launcher stays registered in the constructor, and ResultCallback(5, this) will now receive the multiple-permissions result map, so its handling for kind 5 needs a look.

The stopwatch text is set through the binding, and I need to use the field name SwitchableLayoutProvider actually exposes, which is titleView, not stopWatchText. That applies both in the reset to init_stop_watch_value and in the tick handler.

Other files depend on the same helpers. DialogClickListener holds the dialog and the listener, so its types change to BottomSheetDialog and Function1. When no listener is set it still drops the path but closes the sheet. RecordingCountdownTimer and TouchRouter each carry a second kind, built on CaptureSession and ItemHolder, and those types are going away. Their non-zero branches therefore lose their bodies, and any remaining constructors for those kinds need to be found and removed. In TouchRouter, the API 31 path can call new MediaRecorder(context) directly. ClickRouter gets the same import cleanup, and its kind range shrinks.

Tests should check four things. First, the output path sits in outputDirectory with the expected claim-id, dash, timestamp and ".mp3" shape. Second, hasRecordPermission follows whether RECORD_AUDIO is granted. Third, onCreateView is actually invoked and produces a binding, so the stopwatch resets to the initial string and ticks update the same view. Fourth, Send invokes the listener with outputFilePath and dismisses, while Send with a null listener only dismisses.